The parcel writer for file upload preferences reads fields named a, b, c and d, so nobody can tell which value lands in which parcel slot. The fields should carry meaningful names, which makes the serialization readable and mistakes easier to spot.

Today writeToParcel in FileUploadPreferencesCreator opens an object header and writes four values from FileUploadPreferencesImpl. It writes a, b and c as ints into fields 1 to 3, then d as a boolean into field 4, and closes the header. The wire format is fine. The problem is that the single-letter names hide meaning. Anyone checking this against the reader or the constructor has to guess that field 1 is a version code. I am renaming the fields rather than adding comments, because the related creators are moving the same way. ParcelableTransferPreferences now uses versionCode, and both Set*PreferencesRequest types and both preference response types now use versionCode and preferences.

The fields become versionCode, networkTypePreference, batteryUsagePreference and roamingAllowed. Field ids and write order must stay exactly the same so existing parcels still decode. The rename has to land in FileUploadPreferencesImpl too, and every reader, probably createFromParcel and any callers, still needs a look. A round-trip test should write an instance and read it back. It should check that all four values survive and that each comes from the expected field id.